ExtraWordsButton still builds its drawables and its tap listener from opaque short-named types such as b.b.a.u.a.l.m and b.b.a.u.a.l.d_2, with a callback called b. That makes the button hard to read and maintain. It should use the readable libGDX scene2d types instead, and tapping it should behave exactly as it does now.

Right now the ExtraWordsButton constructor passes two b.b.a.u.a.l.m instances, built from AssetRegistry.extraWordsUp and extraWordsDown, to the ImageButton super constructor. It then registers a b.b.a.u.a.l.d_2 listener that overrides b(a_2 event, b_2 actor). The body clears highlighted and checks screen.overlay against DialTutorial. From how the class already extends ImageButton, these map onto TextureRegionDrawable, ChangeListener, ChangeListener.ChangeEvent and Actor, with the callback being changed. The same mapping is being applied in GameStage, OptionsPanel and ResultView, so this file follows that pattern.

I'll swap each name for its fully qualified libGDX equivalent rather than adding imports. That matches the surrounding hunks and keeps the edit mechanical. The listener body stays untouched. The real risk is the override: if changed doesn't match the superclass signature, the @Override annotation stops the class from compiling rather than letting the listener silently never fire. The bonus-word tutorial completes when this button is tapped, so the listener has to keep firing. A test should fire a ChangeEvent on the button and check that highlighted becomes false and the tutorial path still runs.